AdCompareReporter still calls the loader API under its old method names, which no longer match the loader class the rest of the ad pipeline has moved to. This affects the bidding check, the win-result report, and the source name and type used in the log lines. The reporter needs to use the current loader contract, so that price results are still sent back before display and for the shown ad. The existing log messages should stay the same.

The reporter has two paths. In the pre-display path, it checks whether the best rival loader is a bidding loader, reports the bidding result against the current rival, and logs that the first/second price callback finished. Otherwise it logs that a non-bidding ad needs nothing. In the shown-ad path, it does the same for the displayed loader and adds the loader's source name, source type and position id to the log text. All of this goes through isBidding, reportBiddingResult, reportShownBiddingResult, getSource and getSourceType. Those names belong to the old loader type.

Around it, the ad code is moving to BaseAdLoader. BiddingCompareAdGroup now holds BaseAdLoader fields, and AdCachePool reads getEcpmValue, getPositionId and similar accessors. So I map the reporter onto that vocabulary. The bidding check becomes isServerBidding. Both report calls become onBidWin, given the rival loader. Source name and type come from getAdSource().getName() and resolveAdSourceType(). One thing to note is that the two old report methods fold into the single onBidWin. I should confirm that onBidWin covers both the pre-display and the shown-ad semantics, and does not, for example, mark the ad shown early. I also need to check that isServerBidding selects the same loaders isBidding did, since the group code tests isBidding and isS2sBidding separately.

The log strings and the if/else structure stay as they are, so existing log-based tracing keeps working. A test should check that a server-bidding loader gets exactly one onBidWin call with the right rival in each path, and that a non-bidding loader gets none.